The save-camera event collector is written against short, unclear type names (cf.j_2, jf.n_2, jf.k, af.d_2) for its base class, interface, callback and continuation. Nobody can tell what it is without chasing those names. It should plainly read as a Kotlin suspend lambda taking two arguments, with a one-argument function callback and a standard continuation. Behaviour must not change.

Right now UiEventCollector extends cf.j_2 and implements jf.n_2. It holds its callback as jf.k, takes an af.d_2 completion in its constructor and in create(), and casts p2 to af.d_2 in invoke(). The structure already matches a two-argument suspend lambda. It calls super(2, completion2), and create() builds a fresh instance per event that holds collectedValue. invoke() then runs invokeSuspend(Unit.INSTANCE). Only the names hide this. Probably these map to SuspendLambda, Function2, Function1 and Continuation, so I'll spell those out with fully qualified names rather than add imports. The sibling collectors (SignalCollector, PairEventCollector, ChoiceEventCollector, AuthEventHandler, AdEventCollector) move to the same qualified form, which keeps them consistent.

The @Override methods must match the new base class exactly. create() takes and returns kotlin.coroutines.Continuation, and the cast inside invoke() has to change with it, or the call won't resolve. The arity 2 and the per-event instance in create() stay as they are. The invokeSuspend body still needs a look for any remaining short names, such as a bf.a_2 suspended marker like the one in the other handlers. A test should pin down two things: create() returns a new instance carrying the given value, and invoke() hands that value to the callback path unchanged.